Several event handlers in the order details screen compute values that nothing ever reads. Examples are a trimmed copy of the search text in the afterTextChanged callbacks, a lookup of the medicine-type view in the item click handlers, the current service charge text in the add-charge dialog, and start and end timestamps around the medicine search. These leftovers trigger unused-variable warnings, make readers wonder whether some logic was dropped, and add small waste on every keystroke and click. Please clean them out so the fragment behaves exactly as it does now, with less noise.

The fragment has two places that wire up a TextWatcher on a search field. In both, afterTextChanged builds searchText by trimming editable.toString() and then only logs the raw editable through MyHelper.log. The trimmed string is never used. Just below, the click handlers on search result rows look up the RelativeLayout relative_full and read the medicine name and product ID from it. They also cast R.id.MedicineType into a TextView called view1, which nothing reads afterwards. The add-charge dialog reads serviceChargePriceValueTextV into servicecharge when it opens, and its OK handler reads serviceChargeET into serviceCharge. Neither local is referenced again, while the packing charge and delivery charge values nearby are actually used. In the medicine search method, startTime and endTime are taken with System.currentTimeMillis() and a difference is computed into time, but it is never logged or returned.

None of these locals has a side effect that matters. findViewById, getText().toString() and trim() only read state, so removing them leaves behaviour unchanged. The only thing to confirm is that nothing later in each method reuses the same name. Javac would catch that anyway, as an unresolved symbol once the local is gone. I'll keep the MyHelper.log call in afterTextChanged exactly as it is, since it logs editable and never depended on searchText. The try/catch around it stays too, so the structure of the callback is preserved.

I could have put the variables to use instead: log the elapsed search time, or apply the service charge value the way the packing charge is applied. That would be new behaviour, though, and nobody has asked for it. The service charge in particular may be left unused on purpose, and wiring it in could change order totals. So the right move is plain deletion. Where the service charge is read, I leave the rest of the handler alone, including the packing charge branch and the non-null, non-empty check on it.

For edge cases, the medicine-type view might not exist in some row layouts. In that case the current cast of a null is harmless, and removing it changes nothing. Removing the timing calls does not affect the 2 to 25 character bound on searchedText or the GetSearchedMedicinesName flow. It also leaves the internet-connectivity check and the adapter set-up with wordList as they are. One thing to watch: removing the startTime line next to the existing blank line leaves a doubled blank line. That is cosmetic, but I'll tidy it if it looks off.

Nothing else needs to change. These are method-local variables, so no other class can see them. The R.id.MedicineType id is still defined in the layouts and may be used elsewhere. I won't touch the layout files.

For verification, a build with lint or IDE inspections should show these unused-variable warnings gone and no new ones. A quick manual or instrumented check should still pass. Typing into both search fields should log as before. Tapping a search result should still pick the right medicine name and product ID. The add-charge dialog should still prefill the delivery charge, stripped to digits and dots and shown as "0" when blank, and should still apply the packing charge when one is entered.